Several test classes each carry their own helper for editing the arena's map file before a reload. These copies are near-identical, but they differ in small ways. One rewrites the YAML and reloads. One is a public static method that takes the server directory. One turns numeric strings into integers. One does raw text replacement. The same holds for the helper that computes a player's offline UUID. This duplication makes tests harder to write and keep consistent. Map editing, and the UUID lookup, should behave the same way in every test and be available to all of them.

Right now HandlersTest has a private editMap that loads the map YAML under the server directory, sets each key/value pair, saves it and then runs "admin /zombies reload", returning that output. GameFlowTest exposes a static editMap(Path dir, ...) that does the same edit without reloading. AdminCommandsTest has setMap, which takes strings and converts digit-only values to Integer. PlayerCommandsTest does textual replace-and-assert, then reloads. So a test's meaning depends on which class it is in.

I am moving a single protected editMap(Object... keyValues) into the GameTest base. It edits the YAML file and does not reload, because many callers need to do something between the edit and the reload. GameFlowTest, for example, adds a boss spawn or saves the world first. Its javadoc says a /zombies reload loads it. Taking Object values lets callers pass real integers and booleans, so AdminCommandsTest drops its string-to-int guessing and passes 4, 0, 1 directly. I am also moving uuid(String) into the base class as a protected static method, since AdminCommandsTest's private copy is needed elsewhere.

In HandlersTest the local helper would clash with the inherited editMap, and its callers rely on it reloading and returning the reload output. One test, for instance, appends further run output to it. So I rename it editMapAndReload and have it delegate to the base editMap and then run the reload. Its three callers switch to the new name. The doc comment stays accurate. GameFlowTest drops its static helper and its YamlConfiguration import, and its calls lose the dir argument. AdminCommandsTest drops setMap and its UUID and charset imports. PlayerCommandsTest's text-replacement editMap goes too, so its callers need to become key/value edits followed by an explicit reload. I need to check each one, since the old version also asserted that the original text was present.

There is no new production behaviour here, so the existing tests are the check. They should still pass with the same assertions, especially those that depend on typed values such as MinPlayers 2 and Enabled true being read correctly after reload.